When a problem address name contains an ampersand, such as "东河&西河交汇处", choosing Baidu Maps from the navigation dialog should give the map app the destination name whole, along with the coordinates. Cutting the name at the "&" drops part of the place name and can break the coordinates that follow it, so users get sent to the wrong place. A regression test should pin this behaviour down.

The flow I am covering starts in NavigationProblemAddressActivity. Tapping tv_toNavigation opens the NavigationAppDialog under the tag "chooseNavigation". Picking ll_baidu and then tv_navigation starts an activity whose data URI carries a "destination" query parameter. That value should read "name:<address>|latlng:<lat>,<lng>", where the coordinates are the WGS84 values from CoordinateUtils.gcj02ToWgs84 applied to the "location" extra. The risk is that the URI is probably built by joining strings, so a raw "&" in the address would end the destination parameter early, turn the rest into a new parameter and lose the latlng part. I still need to check how the Baidu URI is actually built. If it isn't encoding, the fix belongs there, not in how the dialog reads the address.

The test installs a fake com.baidu.BaiduMap package so the Baidu option is available. It opens the screen through Screens with an address containing "&", drives the dialog clicks, and then reads the next started activity. Reading getQueryParameter("destination") decodes the value. That means the assertion checks exactly what the map app would receive: the full name plus the coordinates, latitude first and then longitude.